In QuizActivity, the parameter of visiblePanelComplete is named panelName, but callers pass the completion message that goes on screen and into the optional toast. The name misleads anyone reading or calling the method. Rename it so it states what it carries, with no change in behaviour.

Right now visiblePanelComplete(String panelName, boolean isToastShow) shows the empty and completed views and hides the question list and refresh button row. It writes panelName into tv_qz_cmpltd_msg and, when isToastShow is true, shows the same string as a short toast. So the parameter is a user-facing success message, not a panel name. The method's own doc comment already calls it a message. I'll rename it to successMessage and update its two uses inside the method. I prefer this to renaming the method or restructuring its callers because it fixes the misleading name without touching any call site.

Nothing about behaviour changes. Visibility toggles, text and toast length stay the same, and Java call sites are positional, so callers need no edits. I'm doing similar naming cleanups in SitePageView, so this belongs with them. No new test is needed. An existing UI check that the completed message appears and the toast shows only when requested should still pass.